The activities screen's method that fetches a page of activities is named createLayoutParams, which says nothing about what it does and misleads anyone reading the refresh and load-more paths. It should carry a name that says it loads activities, so the paging flow reads honestly.

In ActivitiesActivity, createLayoutParams(boolean refresh) is the single entry point for fetching activity pages. It is called with true on first load (after setLoading and creating the activities list), with true from onRefresh when CommonUtils.checkNetworkAndStopRefresh passes, and with false from the load-more path when noMoreData is false. Inside, it resets pageOffset to 0 on refresh or advances it by AppConstants.PAGE_SIZE, remembering previousOffset. Nothing about it builds layout parameters, so the name is simply wrong. I'll rename it loadActivities and leave its body and signature alone.

Because the method is private, only the three call sites in this class need updating, and behaviour does not change. A similarly misnamed public method in CollcetSoupActivity gets renamed to loadData, but that is separate; nothing here depends on it. No new test is needed for a pure rename. Existing paging behaviour, such as the offset reset on refresh and the advance on load-more, should still hold.